Submitting an anchor application cannot be completed once the voice clip is needed. The voice recording on the certification screen never produces a usable file. The recording path is built as the storage directory plus "/record/" plus a name, and today a directory is created at that exact path. On a fresh install, where the record folder does not exist yet, even that fails. The recorder needs a file there inside an existing folder. Users should be able to record, submit and see the success message. The test should walk the whole flow through to a stored application.

Today `createRecordDir` builds `recordDir` as the storage directory from `DateUtils.getStorageDir`, then "/record/", then the given name. If nothing exists at that path, it calls `mkdir` on it. The comment already admits that `mkdir` creates only the last level, so the record folder has to exist beforehand. The method then returns that path, and the recorder writes the clip there. So the code makes a directory at the exact spot where the recorder wants a file, and only when the parent happens to be there already. On a clean install the record folder is probably missing, so `mkdir` fails quietly. Either way the recorder gets no writable file, and the certification screen probably never gets a voice path to upload.

The fix belongs in this helper, not in the callers. The path it returns is a file path, so what must exist is its parent. I will check `file.getParentFile()` and call `mkdirs` on it. That also creates the storage directory if it is missing, so nothing depends on folder order any more. I will leave the leaf alone so the recorder can create the file itself. The returned absolute path stays the same, so callers need no change. The comment should say plainly that the name becomes the file the recorder writes and that only its folder is made here. `getParentFile()` cannot be null here, because the path always contains "/record/". If an earlier build left a directory at some recording path, that case probably still needs a look, but it is outside this helper's job of making the folder.

The existing test, `anchorApplicationNamesEachMissingPart`, only checks the first two validation toasts. These are the "no photos" message and the "no audio" message from the play button. It never gets far enough to exercise recording, which is why this failure went unnoticed. I want it to walk the full flow and end on a real submission, and to rename it to say it sends.

For photos, I will tap the first item of the photo recycler and pick "select photo" in the dialog. Then I will answer the pick request with a `ClipData` of three temporary PNG files and `RESULT_OK`. Submitting should then show the video-missing toast (`activity_certification_info_submit_tv2`). For video, I will tap the first video item and answer the request with result code 10005. The result carries `image_cover` and `image_path` extras that point at a temporary mp4. Submitting should then show the voice-missing toast (`..._tv3`).

For voice, I will grant `RECORD_AUDIO` on the application shadow. Then I will long-click the record button and send it an `ACTION_UP` touch event, idling after each step. This goes through the path that depends on the record folder. The final submit should show the anchor-apply success toast, and the activity should be finishing.

The toasts alone are not enough to pin this down. I will also read the first row of the backend's "application" table. I will assert that `imgUrl` splits on commas into three entries, which proves that all three selected photos were uploaded. I will also assert that both `videoUrl` and `voiceUrl` are present and not JSON null. The test needs imports for `Manifest`, `ClipData`, `MotionEvent` and Gson's `JsonObject`, and the method now throws `Exception` because of the temp-file writes.